Several HTTP callback and helper classes use vague local and parameter names such as `string`, `str`, `strs`, `fastMap`, `stringStringEntry` and `i`/`i1`. These make the response-handling and request-building code hard to read. Rename them descriptively without changing behaviour.

In GetOkHttpCallback.onResponse, the body text goes into a local named `string`. That local is logged, parsed into a JSONObject, and passed to `onGetResponseSuccess` inside a Runnable posted with `activity.runOnUiThread` when `code` is 200. The abstract hook's parameter is also called `string`. The name says nothing about what the value is, so I am renaming the local to `responseText` and the hook parameter to `response`. The local has to stay `final` or effectively final because the anonymous Runnable captures it. The log tag and message text stay as they are so existing log filtering keeps working.

GetOkHttpContextCallback has the same structure, so I am renaming it the same way for consistency. Subclasses such as JPushReceiverCallback can rename their overriding parameter to `response`. Java overrides do not depend on parameter names, so no caller breaks. The same cleanup probably fits PostOkHttpClient, PostOkHttpNoBaseClient, WXEntryActivity and OrderDBHelper. Nothing here changes behaviour. A test only needs to confirm that a 200-code response still reaches `onGetResponseSuccess` with the unchanged body text.